On the Today Exam question list, the results collected for submission do not match the questions. A record is added every time a row is bound, so scrolling back and forth produces duplicates, and the list length depends on scrolling rather than on the number of questions. A recycled row can also show the answer picked on a different question, with that question's options greyed out. Each question should have exactly one result record. Each row should show only its own question's choice, and that choice should stay locked once made, so submitted results and the screen can be trusted.

Right now `onBindViewHolder` builds a fresh `ResultData_Model` from the current question and appends it to `resultData_models` on every bind. It stamps the record with whatever `examId` was last passed to `setListData`. The radio listener then writes the user's choice into that newly made record. RecyclerView rebinds positions all the time, so a question that scrolls off and back gets a second, empty record, and `getResultData_models` returns a live list with one entry per bind. The bind also never resets the RadioGroup. A recycled holder keeps the previous question's checked button, its grey colouring and its unclickable options.

The root cause is that the record's lifetime is tied to the view instead of the question. I considered deduplicating inside the bind by question id, but that leaves record creation dependent on scrolling and on `examId` ordering. Instead, `setListData` creates one record per question up front, with time 0, status 2, no selection and no date, carrying the `examId` and `userId`. The bind then just takes `resultData_models.get(position)`. The list's size now follows the question count, and the existing listener, which already captures the record, writes into the question's own record. `Practice_2_Adapter` has the same append-per-bind pattern and gets the same treatment, so the two screens stay consistent.

To restore a recycled row, the bind first detaches the RadioGroup listener. Otherwise `clearCheck` and `check` would fire the previous question's logic and record a fake answer. It then clears the check and walks the four options, comparing each option's text with the record's `getSelected()`. If the record still has status 2, every option is black and clickable. Otherwise only the chosen one stays clickable and is coloured `#00605c`, and the rest are `#e4e4e4`. That matches the lock-on-first-answer behaviour the listener already applies. The new listener is attached only after this restoration.

Some edge cases need care. An unanswered record has a null selection, and calling `equals` on the option value handles that without checking anything. An option value that is itself null would throw, so the option data probably needs a look. The timer reset in `setListData` and the `notifyDataSetChanged` call keep their order. The records are created before the rebind, so no row binds against a missing index.

A test should bind the adapter with a few questions and scroll past and back. It should then assert that `getResultData_models` has exactly one entry per question, with the right `examId`. It should also pick an option on one question, scroll so that holder is recycled for another question, and check that the other row shows no selection and is fully clickable. Returning to the first question should show its choice checked and the other options locked.